The ECU command security factory still builds and hands back the old concrete security class. That ties callers to one implementation. It should return the client device repository abstraction, backed by the REST implementation over the shared RestApi, so it lines up with the repository layer the other providers are moving to.

Right now SecurityProvider.getEcuCommandSecurity() declares a CommandSecurity return type. It builds a fresh EcuCommandSecurity around the injected restApi on every call. The class is a @Singleton, so every instance it hands out shares that one RestApi. I want the method to return the ClientDeviceRepository interface from the data source package and build a RestClientDeviceRepository, keeping the same per-call construction and the same shared restApi. The sibling VirtualKeyVersionProvider is moving the same way, returning RtcSyncDataSource backed by KeyCoreRepository. Keeping these two parallel makes sense. I'll keep the method name for now so call sites don't break, even though it now reads oddly.

The imports, the @see tag and the @return Javadoc need to point at RestClientDeviceRepository. The inline comment also needs updating. Any caller that relied on CommandSecurity-specific methods needs a look, because the return type narrows to the repository interface. A test should check two things: each call returns a new RestClientDeviceRepository, and the instance is built from the provider's injected RestApi.